Code in com.aspose.html.common.collections.extensions, including EnumerableExtensions, still depends on the .NET-compatibility runtime under the shared com.aspose.ms package. That runtime is being moved under the html product's own namespace, com.aspose.html.internal.ms, so the library stops exposing or clashing with a package that other products may also ship. Until every reference follows the move, these classes will not compile against the relocated runtime. The wanted outcome is unchanged behaviour: collections, exceptions, threading and the enum-registration types all resolve from the product-internal location. Nothing should still point at the old package.

EnumerableExtensions pulls in a fixed set of runtime types from com.aspose.ms: Action, ArgumentException, ArgumentOutOfRangeException, Array, NotSupportedException, Threading.Thread, lang.Operators, and the generic collections IGenericEnumerable, IGenericEnumerator, IGenericList, List and Stack. It also names the runtime with fully qualified references in four places. The nested State classes inside TraverseIterator and TakeIterator extend com.aspose.ms.System.Enum. Each one registers itself in a static block through com.aspose.ms.System.Enum.register with a SimpleEnum(State.class, Integer.class).

The runtime is moving to com.aspose.html.internal.ms. The sub-package layout under that root stays the same, so System.Collections.Generic, System.Threading and lang keep their relative paths. The work in this file is a prefix swap. I insert html.internal after com.aspose in every reference. That covers the import block and the fully qualified references. The fully qualified ones are easy to miss: State extends Enum and calls Enum.register and new Enum.SimpleEnum by full name, probably to avoid confusing that Enum with java.lang.Enum. I keep those references fully qualified rather than adding an import. An import of Enum would shadow java.lang.Enum across the whole file, and it would make this file differ in style from the sibling classes.

I change nothing else. The constant values Initial=0, NonInitialized=1, GetNext=2, Empty=3 stay as they are, and TakeIterator keeps Prepare=4. The addConstant calls and the iterator state machines are also left alone. Other files move the same way: BoxesBuilder, Inlines and Pages switch their imports. They also switch their inline Thread.getCurrentThread().get_ManagedThreadId() calls, which feed the initialThreadId check in the iterators. I still need to search this file for inline com.aspose.ms.System.Threading.Thread calls in its own iterator constructors and GetEnumerator methods. Thread is already imported, but a fully qualified copy could still be there. After that, a project-wide search for "com.aspose.ms." should come back empty. Any reference I miss shows up as a compile error rather than a runtime fault.

There is one edge case to watch. Static Enum.register runs when the class initializes. If the relocated Enum keeps its own registry, any code that still looks up enums through the old package would find nothing. Moving everything together keeps registration and lookup in the same place.

A test should pin down three things. First, the module compiles with the old package absent from the classpath. Second, enumerating through TraverseIterator and TakeIterator gives the same sequences as before. That includes a second enumeration from a different thread, which should get a fresh iterator. Third, enum name lookups for the State values such as "Initial" and "NonInitialized" still resolve through the relocated Enum.